The mileage query type listener's onCheckedChanged has parameters named radiogroup and i, which say nothing about their roles. Rename them to match the RadioGroup.OnCheckedChangeListener convention so the method reads clearly, without changing how the month/day toggle behaves.

Right now onCheckedChanged(RadioGroup radiogroup, int i) reads the checked id from radiogroup.getCheckedRadioButtonId() into j. It then finds that button through fragment.rootView and compares the label text to "按月查询" to decide whether to show or hide the day controls. The names radiogroup and i are opaque, and i is never used. I'm renaming them to group and checkedId, which are the names the listener interface conventionally uses. The body changes only in calling getCheckedRadioButtonId() on group.

I could also use checkedId directly in place of the lookup, since it should be the same id. That would be a behaviour change, though, and this task is purely about naming, so I'm keeping the lookup. Callers pass the arguments by position, so nothing else has to change. A test should only confirm that choosing the month button still hides the day controls and choosing the day button still shows them.